Several test classes wait for an alert dialog to show a given message, and each does it its own way. ServerTest and StickTest each define a private `dialog` helper, with different signatures: one takes the message text, the other a resource id and returns the text. AppTest spells the wait out inline. This duplication is easy to let drift, and every new test class would need its own copy. I want one shared way, in the test UI utilities, to wait until the last-shown dialog has a given message. All tests should use it, with no change to what they check.

Right now every test that waits on a dialog does the same thing: it polls with `Ui.until` until `Ui.message()` equals an expected string. `Ui.message()` returns the message of the alert dialog showing last, or null. ServerTest wraps this in a static `dialog(MainActivity, String)` that never uses its activity argument. StickTest has an instance `dialog(MainActivity, int)` that resolves the resource id through the activity and returns the text, but none of the call sites I'm touching use that return value. AppTest builds a `noStick` local and calls `Ui.until` directly. These are three copies of one idea, and they differ in small, pointless ways.

I'll put a single static `untilMessage(String)` in `Ui`, next to `until` and `message`, which is where the other dialog helpers already live. I'm taking a String rather than a resource id because `Ui` has no activity to resolve ids. Passing one in just to call `getString` would bring back the unused-parameter wart from ServerTest. Callers that have an id write `activity.getString(...)` at the call site. That also handles format arguments, such as `dlg_login_error_msg` with "driver", which a bare-id signature would not cover. I'll return void, since no caller I'm changing needs the text back.

The behaviour should stay exactly the same. The comparison keeps `message.equals(message())`, with the expected string as the receiver, so a null from `message()` while no dialog is up just means "not yet" and never throws. The timeout and polling stay whatever `until` already does. In StickTest the second activity, `unplugged`, resolves its own string, which is the same text, since the strings come from the same app resources. The rest of StickTest should also be checked for other calls to the removed `dialog` helper, and for any that do use its return value, before I delete it. That goes for the further changed files as well. Waits on other conditions, such as `Ui.until(() -> Ui.shows(...))`, stay as they are.

No new test is needed. This is a refactor of test code, and the existing scenarios pin it down: the login prompts, the connection and login-error messages, the password reset dialogs, the upload ok/failed dialogs, and the stick-full, download-failed and connect-stick dialogs. They must keep passing unchanged.